Several adapters import data-binding classes under aliases, such as BannerItemBinding imported as ItemFiveBannerBinding. The code then uses a name that doesn't match the real generated class, which is confusing to read and search. Each adapter should refer to its binding classes by their real names.

In BannerAdapter, the TYPE_BANNER entry of BannerViewType inflates R.layout.item_five_banner through DataBindingUtil.inflate. It types the result as ItemFiveBannerBinding, which is only an import alias for app.databinding.BannerItemBinding. The alias looks like a name derived from the layout file, but it is not the class that actually exists. Someone searching for BannerItemBinding won't find this use, and someone reading ItemFiveBannerBinding may look for a class that isn't there. The same pattern shows up in SellerAdapter, CategoryAdapter and CouponAdapter, so I'll clean them up together.

The fix is to drop the "as" clause and use BannerItemBinding directly as the inflate type parameter. I'll leave the layout resource unchanged. The view-holder aliases in CategoryAdapter (ShowAllViewHolder, ChildCategoryViewHolder) are not binding classes, so I'll leave them alone. I still need to check that no other reference in this file uses the old alias, and that BannerViewHolder accepts BannerItemBinding. Behaviour does not change, so the best test is simply a successful compile of the app module.